Our custom shaders always draw the whole mesh as triangles and ignore each renderable's mesh part. Any model whose parts share one mesh, or whose parts use lines or strips, renders wrong. Each draw should honour the part's primitive type and index range.

Right now DefaultTextureShader's render ends by calling mesh.render(program, GL20.GL_TRIANGLES). That overload draws every index in the mesh as triangles. A Renderable, though, carries a MeshPart with its own primitiveType, offset and size. When several parts share one mesh, each part gets drawn as the full mesh, so geometry shows up several times and in the wrong material. Parts built from lines or points get forced into triangles. SolidColorShader even has a comment admitting it always draws triangles over the whole mesh. The same call sits in the YUV, overlay, color-grade and outline shaders, so I'll fix them all in the same way.

I could hard-code a range, but the clean fix is to pass all three MeshPart fields into mesh.render. GL20 is then unused here and its import goes. A test should render a mesh split into two parts and check that each draw covers only its own offset and size with the part's primitive type.